Dialog calls across the app use several different names for what is really the same dialog. There are many two-button confirm variants, single-button "OK" variants, and several "go to pay-code settings" prompts with their own listener types. In the union-pay pay-code screen, the first-entry guide prompt, the "complete advanced authentication" prompts and the pay-style popup listener still use the old per-screen variants. These calls should use the shared dialog entry points, so every pay-code screen shows the same settings prompt and dialogs look and behave the same everywhere. That also makes the dialog helpers easier to maintain.

This activity still calls `DialogUtil2.showPayCodeGuide` with a `GuideListener` whose `onGoSetting` opens `PayCodeSettingActivity`. That happens when `firstJumpIn && showCode` holds, after `bpMaps` is cleared. The two authentication prompts, one for `signPath < 3` and one for error code "5416", go through `showDoubleDialog`. The union-pay pay-style popup takes a `DialogUtil2.AccountSelectListener`. The other pay-code screens are moving to a single settings prompt, `showOpenAccountDialog` with a `SureListener`/`onSureClick`. The double-button dialogs across the app are being folded into `showDoubleDialogWithTwoTitles`, so this file is one of the callers left to convert.

The switch is only in which helper each call site uses. Every argument, button label and listener body stays as it is. The guide's callback still just calls `toActivity(PayCodeSettingActivity.class)`, and the authentication dialogs still send "去认证" to the same handlers, such as `IDOCRCollectActivity.start(mActivity, true)` for 5416. I could keep a thin `showPayCodeGuide` wrapper in `DialogUtil2`. But the other pay-code screens already call `showOpenAccountDialog` directly, and a wrapper would keep two names for one thing. For the popup, the interface passed to `PayStylePopupWindow` becomes `OnStyleSelectedListener`. The override stays `onAccountSelected(AccountsInfoVo, int)`, so `PayStylePopupWindow` has to accept that type and declare that method. I still need to check that.

Beyond this file, `DialogHelper` and `DialogUtil2` have to provide the consolidated methods. Any leftover caller of the removed names would break the build, so I'll search the whole project. A test should check three things. The first-entry prompt appears only when both flags are true. Confirming it opens the settings screen. The "去认证" button of both authentication dialogs still reaches its original destination, while "取消"/"返回" only dismiss.